The Koin factory classes that build our view models, such as the one for VerifyQuotaViewModel, name their invoke parameters p1 and p2. Their doc comments also say "p2", so a reader has to work out that p1 is the Scope and p2 is the ParametersHolder. This makes the factories harder to review, especially the ones whose comments warn about argument order. The factories should name these parameters after what they are, and the comments should use the same words. How each view model is built must stay exactly as it is.

Each factory implements Function2<Scope, ParametersHolder, SomeViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder. In this one it resolves seven dependencies through p1.get with the class and two nulls, casts each result, and passes them in constructor order to VerifyQuotaViewModel. The KDoc names p2 directly. The other factories follow the same pattern, some using the reified p1.get<T>() form instead. Nothing here is broken. The names simply carry no meaning, and the comments inherit that.

I'm renaming p1 to scope and p2 to parameters. I'm doing it in every factory of this family, not only this one, so the set stays uniform, and the KDoc mentions of p2 become "parameters". I'm keeping the shape of each factory as it is. That includes the explicit class-and-null get calls with casts in the inlined ones and the reified gets in the others. Changing that form would be a separate change with its own risk to resolution behaviour.

I'm only renaming words in the comment text, not checking the claim it makes. The comment says only GetBookingSignatureUseCase's call gets the parameters, yet every get here passes null for the parameters argument. That mismatch needs its own look rather than being rewritten or justified in this pass. A rename of parameters can also affect callers that pass named arguments such as p1 = ..., so I still need to search for those. Koin probably calls these factories positionally. A test should resolve a few of these view models from a module with all definitions registered and assert creation still succeeds. It should also check that a missing definition, CoroutineDispatcher for example, still makes creation throw.